On newer Android versions the web screen's phone links and the web page's photo upload cannot be relied on. The app seems to assume the call, storage and camera permissions are already held, and choosing "take a photo" in the upload dialog is not known to get a picture back to the page. The wanted behaviour: when the user taps a tel: link, picks from the gallery or takes a photo, the app asks for exactly the permission that step needs and then carries on once it is allowed. A photo taken with the camera should reach the page as a usable file.

Today the web screen's test grants CALL_PHONE, WRITE_EXTERNAL_STORAGE and CAMERA to the shadow application before it does anything. Every permission check in the fragment therefore passes silently, and the test never shows whether the app asks for a permission at all. The file chooser part covers only two cases. The negative button leads to an ACTION_PICK gallery pick, and cancelling the dialog leads to a null result. The positive button, which is the camera, has no test, so nothing shows that taking a photo delivers anything to the page.

The need is runtime permissions plus a camera capture that works on current platforms. I want each action to request its permission when the user triggers it, and to go ahead only once the result comes back granted. For the camera, the capture intent should hand the camera app a content Uri in EXTRA_OUTPUT, since handing a bare file path to another app is probably not accepted on newer versions. When the capture returns, the page's callback should get a Uri it can read. I expect that to be a file Uri pointing at the saved image.

Pre-granting no longer fits. It would skip the request path that users actually go through. Instead I will use a shared test helper, allowPermission, in the common test utilities. It reads the next started-for-result intent, checks that the request names exactly one permission and that it is the expected one, grants it, and feeds back a granted result. The ModifyPwd test has the same pre-grant for CALL_PHONE and moves to this helper right after the dialog's positive click. Both test files then no longer need the RuntimeEnvironment import. Asserting a single permission name per request also pins down that the app asks narrowly rather than for everything at once.

In the web test, opening the chooser and fetching the latest AlertDialog now happens three times. I will fold that into a small photoDialog function that takes the callback and returns the dialog, so each case reads as one line: negative click, positive click or cancel. The tel: case grants CALL_PHONE before checking for ACTION_CALL with the right number. The gallery case grants WRITE_EXTERNAL_STORAGE before expecting ACTION_PICK. The camera case grants CAMERA before expecting ACTION_IMAGE_CAPTURE.

Edge cases worth pinning down. A camera app usually returns null data when EXTRA_OUTPUT was given, so the test delivers RESULT_OK with a null intent, and the app must still resolve the photo from the Uri it created. The output must be a content Uri that the app's own content resolver can open for writing. Otherwise the camera could not store the image, and the test could not simulate the camera writing three bytes. The callback should get exactly one Uri with the file scheme, and the file at that path should be 3 bytes long. That proves the bytes written through the provider land where the page reads them. Cancelling the dialog must still call the callback with null, or the web view's chooser stays stuck.

The production side needs more than the tests. The fragment or activity needs to request and handle permission results. The camera needs a file provider set up for the output Uri, probably with a manifest entry and a paths resource. The capture result needs mapping back to the file. I still need to check those pieces against the tests, and check that other tests which relied on pre-granted permissions get the same treatment.